The playlist repository's suspend-lambda classes, EnableTrackCoroutine and its siblings, do not compile. They import coroutine and function types from packages like gd, lc, pc, qc, rc and xc, which don't resolve. They also assign their fields before calling the superclass constructor, which Java forbids. These classes need to build against the real Kotlin and kotlinx.coroutines runtime so the repository's track and slide operations can run.

Right now EnableTrackCoroutine pulls CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages that don't exist in the project. Its constructor stores repository and trackId and only then calls super(2, continuation). javac rejects that because super() must be the first statement. The class also implements the raw Function2, which is probably what triggers raw-type warnings against the real interface. The @Override comments already name kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the intended packages are clear.

I'll point each import at its Kotlin home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the continuation machinery, and kotlin.jvm.functions for Function2. I'll parameterise Function2 as <Object, Object, Object>, since invoke is handled through erased types anyway. In the constructor I'll move the super call first and keep the field assignments after it. The arity of 2 and the DebugMetadata values stay as they are. The sibling classes have the same two faults and get the same treatment, including RemoveRowCoroutine and ClearAllCoroutine, which capture only the repository. Other files with these imports probably need a look too. A test should construct the coroutine through create, run invokeSuspend, and check that the track with the given id ends up enabled and the call returns Unit.